On MicroEmulator, which paints the canvas on a fresh Graphics each time, screens can stop drawing after a clip has played, leaving stale pixels behind. When whole-screen repainting is switched back on, the screen is not fully redrawn. A view placed in the canvas's main slot cannot be set from outside, so its drawing, ticking and key handling cannot be checked. A Screen-Size property with no "x" crashes startup instead of falling back to the platform size. The canvas should draw reliably on every paint, redraw everything when whole-screen repainting is on, and tolerate a malformed Screen-Size.

Right now paint, in the no-buffer path, builds screenPainter once from the first Graphics it receives and reuses it on every later call. That only works if the platform keeps handing over the same Graphics. MicroEmulator does not: it paints the canvas on a fresh Graphics of its display image each time. The cached Painter then wraps an old Graphics that may no longer reach the screen. That fits the symptom of screens failing to draw after a clip plays. I could build a new Painter on every paint, but that allocates each frame on platforms that do reuse the Graphics. So I will remember the Graphics in a new screenGraphics field and rebuild the Painter only when the incoming g differs from it. The doc comment on paint needs rewording to match.

flushRepaint has a similar gap. When repaintEnabled is false, the clip starts empty and grows over the areas that paintWidget reports. When it is true, nothing touches the clip, so whatever rectangle the last partial pass left behind is all that gets repainted. It could even be empty. Turning whole-screen repainting back on should draw the whole screen, so the enabled branch will call resetClip. That is presumably the whole-screen reset, and I should confirm it sets the full screen bounds. I'll extend the comment to say that with it enabled, the whole screen is repainted.

The Screen-Size parsing only catches NumberFormatException. If the value has no "x", pos is -1. Then substring(0, pos) throws StringIndexOutOfBoundsException, which escapes, so startup fails rather than falling back. Catching RuntimeException covers both the number and the index failures. The existing fallback to super.getWidth and super.getHeight, and the Log.error call, stay as they are. Checking pos explicitly would also work, but the broader catch keeps one fallback path. The comment should mention the missing "x" case.

To test a view in the main slot from outside the package, mainView has to become public, like overlayView, leftView and focusedView already are. The test installs a view with counting paint, update and handleKey methods, presses a key at Home with no dialog open, and then clears the slot. I'll make the view disabled and check what actually happens with its key: handleKey should be called exactly once even so. Paint and update should each run at least once.

The paint test should keep its job of filling the display image with magenta, pressing a key, and asserting that no magenta is left. It should count only the canvas area, using the display's paintable rectangle, so MicroEmulator's status bar above it is excluded. Since the tests share one started app, a fixed method order and a single startup in a class-level setup keep the runs predictable.